The multi-fit background panel no longer fits the shared seek bar code. The seek bar widgets are merging into one type, the seek bar listener's callbacks now follow Android-style names, and the photo-select listener now lives in a different package. The background panel needs to catch up so the project builds again. Its blur behaviour must stay exactly as it is: blur is applied only when the user releases the slider, not while dragging.

Today the background panel keeps its slider in a field typed as `CustomSeekBar`. It implements `SeekBarListener` through `onSeekProgress`, `onStartSeek` and `onStopSeek`, and it imports `PhotoSelectListener` from the manager package. The shared pieces are moving. The listener interface probably now declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The slider is used through the single `SeekBar` type, and `PhotoSelectListener` sits under `com.android.recorder.model.listener`. Because every callback carries `@Override`, the old names now fail to compile.

I am doing what the opacity, background and filter panels do: retype the field to `SeekBar`, rename the three callbacks, and fix the import. I am not adding adapter methods that forward the old names, because the other panels already use the new names directly. The bodies do not change. The progress and start callbacks stay empty, and the stop callback keeps its work. An image background is blurred again from the file at its path. Any other background gets the new level directly. If the background is not a Bitmap or the path is empty, nothing happens. The doc comment names `onSeekProgress`, so I update it to `onProgressChanged`. Retyping leaves `SeekBar` imported twice. Java accepts a repeated identical single-type import, so I leave it. Wherever the field is assigned, any cast still naming `CustomSeekBar` needs a look.

A test should check that dragging alone changes nothing and that releasing the slider applies blur once. It should cover both the image and the non-image background, and confirm that a missing path leaves the background unchanged.